The HitStringTest class and several of its test methods carry bare "J25" comments, one of which reads "J25 hit strings". These are opaque internal labels that tell a reader nothing about what the tests check. They should go, so the tests explain themselves through their names and the file stays clean.

HitStringTest has a comment above the class and a "// J25" line before each of three test methods: pointStringGivesAMarkerAtItsIndexes, listStringsTakeTheChartsItemsWhenTheyExist and personalizedStringsMapTheirLetterAndStreamThePayload. The tag is a leftover tracking label. Its meaning is unclear to anyone reading the file. The method names already say what each test checks, so the comments add noise and no information. Rewording them into prose would mostly repeat those names, so I delete them rather than expand them.

The cleanup changes no test logic, assertions or imports. The annotations and method bodies stay exactly as they are, and the tests should keep passing unchanged. The same kind of tag probably appears in other source and test files that are being cleaned along with this one. I'll search the project for "J25" so that no stray references are left behind.